In the per-student grade bar chart, the activity labels along the x-axis come only from the first selected student's activities, and every bar is placed by its position in that student's result list. When students have different sets of graded activities, bars appear under the wrong activity's label, and activities that only other students have get no label at all. Each bar needs to sit under the label of its own activity, and every activity that any selected student has should be labelled, so comparisons between students are correct.

Right now, while looping over `studentIds`, I add a label (TITLE plus the parenthesised SUBTITLE when present) only when `index==0`, so the label list is exactly the first student's activities in cursor order. Each `BarEntry` then gets the running counter `i` as its x index. That works only if every student has the same activities in the same order. If a later student is missing a grade or has an extra activity, their bars shift sideways relative to the labels, and any activity the first student lacks never gets a label.

The fix is to key positions on the activity itself. The cursor already carries the activity id in column 5 (A.ID), so I keep a parallel list of label activity ids next to `labels`. For each row I look up the id. If it is not there yet, I append its label and id, whatever the student. The bar's x index is then that id's position. The first student still defines the initial order, and any new activities are appended at the end. I would rather use ids than compare label text, because two activities can share a title and subtitle.

Because a later student's rows can now map to indices that go out of order, for example an old activity after a newly appended one, I sort each student's `entries` by `getXIndex()` before building the `BarDataSet`. The chart library probably expects entries ordered by x. `i` still increments but no longer sets placement. A test should chart two students whose activity sets overlap only in part, and check three things: each grade lands under its own activity's label, activities unique to the second student are labelled, and each data set's entries come out in ascending x order.